If a result callback starts a new barcode scan right away, that scan's result never arrives: when the first scan screen finishes, it clears the shared pending callback, wiping out the one the new scan just registered. Each scan's callback should fire exactly once, and chained scans should work.

Right now `finish()` in BarcodeScannerActivity calls `onDataResult(scanResult)` or `onCancel()` on `ScannerTool.scannerResult`, depending on `isOk`. Then it sets that static to null without checking anything. The clearing is there so the callback fires at most once, because both the back button and Ok end up in `finish()`. The trouble is that the callback runs before the clear. If the caller's `onDataResult` or `onCancel` starts another scan, it probably puts a fresh listener into the same static, and the unconditional null then wipes that new listener out.

I'll hold a reference to the listener that is present on entry to `finish()`. After calling it, I'll clear the static only if it still points to that same object, compared by reference. This keeps the at-most-once guarantee. Clearing it before calling would also work, but keeping the current order is the smaller change. A test should pin down two things: a callback that registers a new listener keeps that listener, and a plain finish still leaves the static null.